The device-handling code in ClientModel compares owner types and device type ids against bare numbers (0, 1 and 2 for own, shared and square devices, and 3 for one device type). Readers have to guess what each number means, and a change to these codes elsewhere would silently break adding, deleting, renaming, selecting, live play and seeking. Express these checks with the names the project already defines for device owners and device types, so the intent is clear and all places stay in step with one definition. Behaviour must not change.

Today ClientModel decides where a device belongs purely by raw integers. When a device is added, `getDeviceOwner() == 0` sends it to `mMyDeviceList` and anything else goes to `mShareDeviceList`. Deletion follows the same split. Renaming updates the first entry with the same serial number in the own list for owner 0 or in the shared list for owner 1, and touches only `mCurDevice` otherwise. Selecting a current device by index checks `ownertype` against 0, 1 and 2. The lookup by serial number switches on the same three values. Live play and the related start path treat owner 2 as a square device and call `StartSquare`. The seek path restarts the player when it is the first seek or when `getDeviceTypeId() != 3`. The Chinese comments next to these checks only partly explain the numbers: own device, shared device, square video, and "first seek or a device that is not type 3".

The problem is readability and consistency, not wrong behaviour. The same meaning is coded as a literal in about a dozen places. `JDeviceBasic` already has named values for owners (`DeviceOwner.Device_My`, `Device_Share`, `Device_Square`) and for type ids (`DeviceTypeId.Device_IPC`). I want every comparison here to use those names so there is a single source of truth.

I am deliberately not adding an enum or changing method signatures. `getDeviceOwner()`, `getDeviceTypeId()` and the `ownertype` parameter are ints, and other code probably calls them with ints. Referring to the existing int constants keeps the whole thing a rename with no change in behaviour. One constraint matters: `ownertype` is used in a `switch`, so `Device_My`, `Device_Share` and `Device_Square` must be compile-time constants, meaning `static final int` fields with literal initialisers. I still need to confirm that in `JDeviceBasic`. If any of them were initialised at runtime, the switch would not compile and I would have to fall back to if/else there.

The main risk is that the constant values differ from the literals they replace. Before touching anything I will check that `Device_My` is 0, `Device_Share` is 1, `Device_Square` is 2 and `Device_IPC` is 3. Any mismatch would quietly move devices between lists or change when the player restarts during seek. The code structure stays the same. Add still sends every owner other than `Device_My` to the shared list, and rename still ignores owners outside my and share. I am not changing those behaviours here. The English comments that still say "0 and 1" and "Owner 2" should probably be updated to use the names so they do not drift from the code.

No other file needs changing as long as the constants exist with the expected values. It is still worth searching the rest of the project for other raw owner or type-id comparisons that could use the same names later, although that is outside this change.

Tests should pin down that nothing changed. A device with owner 0 is added to and removed from the own list, and one with owner 1 the shared list. Renaming a shared device updates only the first matching serial number in the shared list. Selecting by index and by serial number with owner 2 picks from the square list and rejects an out-of-range index with the existing error. Live play on an owner-2 device goes through `StartSquare`. Seeking on a type-3 device after the first seek does not restart the player, while any other type always does.